CouponDetailViewModel refers to an unclear `v_2` holder type and a `checks.Params` null-check helper. It should use the standard AndroidX mutable LiveData and the Kotlin runtime's parameter check, like the other view models and use cases, so the code is readable and builds against the real libraries.

Right now the view model keeps the shown coupon in a public final `coupon` field typed `v_2<Coupon>`. The constructor calls `Params.requireNonNullParam` on `readCouponUseCase` before storing it. Neither name says what it is. The sibling classes are moving to the Kotlin runtime in the same pass: `PrefecturesViewModel`, the coupon use cases and the click and error handlers all switch to `Intrinsics.checkNotNullParameter`, `Function1`, `Unit` and `Continuation`. This class should follow the same convention rather than keep a local helper. The doc comment already says the holder is observable, and `MutableLiveData` is the standard type for that, so I use it instead of inventing a wrapper.

The null contract has to stay the same. The comment says `readCouponUseCase` must be non-null, and `checkNotNullParameter` throws on null with the parameter name, so the constructor still rejects null before assigning. Code that reads or writes `coupon`, probably the fragment and any binding, still needs a look to make sure it uses LiveData methods. A test should pin two things: passing null to the constructor throws, and a non-null use case is stored and `coupon` can be observed.